The car type popup holds its list adapter in a field named poiItemCommonAdapter. The name looks copied from some POI search code and says nothing about car types. It misleads anyone reading or changing the popup. The sibling car colour and car number popups have the same problem. The field should carry a name that says what it holds, and the popup should behave exactly as it does today.

CarTypePop builds a CommonAdapter<CarTypeBean> over the carType list, with each row showing item.getCarType(). It stores the adapter in poiItemCommonAdapter and reads from it in three places: when creating it, in lvResults.setAdapter, and in onItemClick to fetch the tapped CarTypeBean by position. The "poi" prefix is probably a leftover from a location-search list that shares the result_list and search_result_item layouts. It wrongly suggests the popup deals with places. I'm renaming the private field to carTypeAdapter. That matches the carColorAdapter and carNumberAdapter names I'm giving the sibling popups, so all three read the same way.

This is a rename only. The field is private, so no caller outside the class has to change. All three references inside the class must move together or the file won't compile. The existing behaviour stays as it is. With no listener set, a tap is ignored and the popup stays open. With a listener set, the tapped bean is passed to it and the popup is dismissed. No new test is strictly needed. A clean compile, plus a check that tapping a row still reports the right CarTypeBean and closes the popup, covers it.